The test host has two overlapping ways to send the top screen's web view to an address, "@navigate" and "@page", and they behave differently. "@navigate" never tells the page's WebViewClient that a page started or finished loading, so a payment redirect that the app handles on page finish goes unnoticed. I want a single navigate action that behaves like a real page load.

Right now "@navigate" asks the client's shouldOverrideUrlLoading and, if that returns false, calls loadUrl. It never fires onPageStarted or onPageFinished, so clients that react when a page ends get nothing. "@page" calls shouldOverrideUrlLoading and then always fires onPageFinished, even when the client overrides the load. In that case no page would really load, so a client could see a finish it should never get. Both actions drive the same redirect, so I'll fold them into "@navigate" and drop "@page". Any scripts that still send "@page" would then hit the unknown-action message, so those probably need a look.

The lifecycle callbacks should fire only when the page actually loads. After the override check I compare the url with shadowOf(web).getLastLoadedUrl(). When they match, I call onPageStarted with a null favicon and then onPageFinished. That way an overridden url gets no page events, and a loaded one gets both events in order. The payment tests are the thing to rerun, since they go through this redirect path. They should show that both the formbuilder and ecom Stripe callbacks still fire when navigation goes through this one action.